The come-back notification receiver test casts the results of getSystemService(AlarmManager.class) and getSystemService(NotificationManager.class) before handing them to shadowOf. These casts are redundant, clutter the test and probably draw redundant-cast warnings. Clean them up without changing what the test checks.

The test schedules the come-back reminder, then gets a ShadowAlarmManager and a ShadowNotificationManager by passing the system services to shadowOf. Both calls cast the result explicitly, to AlarmManager and to NotificationManager. The overload of getSystemService that takes a Class is generic and already returns the requested type. So the casts add nothing, make the lines harder to read, and probably trigger redundant-cast warnings from the IDE or compiler.

The fix is to drop the casts and let the typed return value pick the right shadowOf overload. I keep the class-based lookup rather than switching to the string-constant form, because the string form would make a cast necessary again. The rest of the test stays as it is: peeking the next scheduled alarm, reading the saved intent, and the day-13 check. No other file needs a change. Success means the test still compiles without the casts and passes unchanged.